The home tab item adapter loads each item image through Glide using imports and calls with unclear one-letter names (j, k, h_2), so nobody can tell at a glance that images are circle-cropped or which disk cache setting the special "AllTypeIcon" entry gets. The same pattern appears in several other screens. The image loading should read in Glide's own terms, and the crop and caching behaviour should stay exactly as it is now.

Today `convert` sets the name, then loads the image through `GlideUtils.loadDefault` with `.b(h_2.n0(new k()))`. Only when the URL string-equals the AllTypeIcon address does it also add `.g(j.a)` before `.z0(image)`. The imports `j`, `k` and `h_2` under `com.bumptech.glide` are where the confusion starts. I read them as Glide's `DiskCacheStrategy`, the `CircleCrop` transformation and `RequestOptions`, with `n0` as `bitmapTransform` and `j.a` as the cache-everything strategy, `ALL`. I will switch the imports and call sites to those names. The chained methods `b`, `g` and `z0` on the builder stay as they are, because renaming them reaches into `GlideUtils` and its return type, which this cleanup does not cover.

The comment that names `.g(j.a)` needs the new name too, or it will point at something that no longer exists. The exact-match branch and its rule about host and query stay untouched. Other adapters and activities use some or all of the same three imports, including `j.c` for avatars, which I read as `DATA`, so they move together for the build to stay consistent. A test should check that both branches still produce circle-cropped images, that only the exact AllTypeIcon URL gets the `ALL` disk cache, and that any other URL gets the chain without it.